The methods in this class that build command buffers for the trusted environment (ECIES key generation, encryption and decryption, plus ECDSA sign and verify) each hard-code the message magic, the protocol version and the command id as bare hex literals. The same values are probably defined centrally elsewhere in the project, so the two can drift apart unnoticed, and a reader cannot tell which number is which command. The header values should come from the single shared definition while every buffer keeps exactly the same bytes on the wire.

Right now each command builder in TeeHandleCmd fills a byte buffer field by field: a head word from Time.intToBytesLittle(0x20191218), a version word from intToBytesLittle(0x01), then a command id word, copying each into command_buff with System.arraycopy and moving position forward. The command ids are 0x64, 0x65 and 0x66 for the three ECIES operations and 0x67 and 0x68 for signing and verifying. The header fields are written the same way in all five places; only the id differs.

The trouble is that these numbers carry meaning only through their position and, in some methods, a short comment. The magic and version are repeated five times, and the ids are bare numbers, so if the protocol definition changes, every copy has to be found and edited by hand, and a missed one would send a malformed header. DidConstants is the natural home for these values, and I expect it already holds IFAA_MESSAGE_MAGIC, DEFUALT_IFAA_MESSAGE_VERSION and the MAIN_CMD_* ids, since nothing else in the project needs editing for this.

Before relying on them I need to confirm in DidConstants that each one equals the literal it replaces: the magic must be 0x20191218, the version 0x01, and the ids must map 0x64 to MAIN_CMD_ECIES_GENKEY, 0x65 to MAIN_CMD_ECIES_ENCRYPT, 0x66 to MAIN_CMD_ECIES_DECRYPT, 0x67 to MAIN_CMD_EDSA_SIGN and 0x68 to MAIN_CMD_ECDSA_VERIFY. They also have to be int, because intToBytesLittle takes an int and the layout depends on a four-byte word; a wider or narrower type would change the header length or fail to compile. If any value differs, the change would silently alter what the trusted side receives, which is exactly what this must not do.

I could add a small helper that writes the three header words and takes the command id, removing the duplicated arraycopy blocks. That is a bigger restructuring and touches the position bookkeeping in every method, so I prefer to keep the current shape and swap only the literals, leaving buffer size, field order and position handling as they are. A helper can come later once the values are centralised. Some constant names are spelled oddly, DEFUALT and EDSA among them; why is unclear, but renaming them would mean editing DidConstants and every other user, so I use them as they stand.

Beyond the header words nothing else in these methods needs to change for this. The payload fields written after the command id are untouched, and I am not altering exception handling or the 1024-byte buffers. DidConstants must be reachable from this class, either in the same package or through an import, which I need to check; no other code should be affected, since the class's method signatures stay the same.

A test should pin the on-wire bytes. For each of the five operations it should capture the command buffer and assert that the first four bytes are the little-endian encoding of 0x20191218, the next four the little-endian encoding of 1, and the next four the expected id from 0x64 through 0x68, with the raw numbers written in the test itself rather than read from DidConstants, so that a later edit to the constants gets caught instead of passing on its own.